The category, search and shop list screens contain clutter that makes them harder to read and maintain. There are empty if-blocks, unused locals, size expressions whose value is thrown away, and temporaries used only once to build an image URL or hold an adapter. The code should be tidied so it is clearer, while behaviour stays exactly the same.

In this activity the search filter ends with an `if (tempmodels.size > 0)` that has an empty body, so it does nothing. The list setup stores a `SubCategroriesAdapter` in a local `adapter` only to pass it to `setAdapter` on the next line. The row binding builds `ur` from `PublicUrls.imurl + im` only to hand it to Picasso. I am removing the empty block and inlining the two single-use locals. The same pattern runs through the sibling category activities, the media adapters and the search and shop list screens, so I am tidying them the same way.

This is a pure cleanup, so I must not change behaviour. I am leaving alone the things the comments point out, even though they look odd: tempmodels is shared by reference with the adapter, the activity's `id` is overwritten per row, and exceptions are silently swallowed in the try block. The order of the `!!` on `imag` and `id` stays the same, because the Picasso load still comes after them. No new test is needed. A quick check that lists, filtering and image loading still look the same is enough.